The CMCC token listener's onGetTokenComplete uses opaque names: the callback's JSON argument is called jSONObject, and the extracted result code is just "string". Together with the result-handling listeners for the other carriers and the logging helpers, which have the same naming problem, this makes the control flow hard to follow and review. The task is to rename these locals and parameters to descriptive names so the code reads clearly. Behaviour, callbacks and the failure messages must stay exactly as they are now.

onGetTokenComplete cancels the owner's timer first. It does nothing if the result is null, if its toString is empty, or if owner.status is not 1. Otherwise it reads "resultCode" with getString and catches any JSONException, so the local stays null when the key is missing. On "103000" it reads the token with optString and only proceeds when the token is non-empty. Any other code, including null, builds a TokenFailRet with vendor "CMCC", that code, and a message holding the full JSON text. The logic is fine. The problem is that the names jSONObject and string tell a reader nothing, and one comment refers to "string stays null".

I'll rename the parameter to result and the local to resultCode, and update the comment so it refers to resultCode. I'm not restructuring anything, for example switching to optString for the code or merging the nested ifs. The missing-key path deliberately passes null into setCode, and the nested checks decide when no callback fires. Changing either would alter behaviour in a change meant only to clarify.

The same rename runs across the sibling code. The CTCC and Unicom onResult methods get result in place of str. The CmccTraceLogger methods get tag and msg. DebugLog.setDebugEnabled gets enabled. Because only local names change, no caller or interface signature is affected. A test should pin down what stays the same. Code "103000" with a non-empty token goes down the success path. Any other code, or a missing one, produces exactly one onTokenFailed with the same code and message. Null input, or status not equal to 1, yields no callback.